In ListActivity, two spots carry redundant local variables that make the code harder to read. `setBackgroudColor` turns its boolean into an int and then compares that int to 1. The handler's `handleMessage` calls `msg.obj.toString()` twice and stores the result in both `obj` and `obj2`. It then checks the filters against `obj` and the dispatch branches against `obj2`. The two names hold the same string, so a reader has to confirm they are identical before trusting any branch. Please tidy both spots. Tab colouring and message handling must behave exactly as they do now.

I start with `setBackgroudColor(boolean b, RelativeLayout r, TextView t)`. It computes `int i = b ? 1 : 0` and then tests `i == 1`. That is the same as testing `b`, so the int adds nothing. I test the boolean directly and drop `i`. The defaults stay as they are (#32303d background and #03DAF3 text), and so does the selected branch and the else branch for the unselected tab. Only the condition changes form.

The message handler is the larger part. `handleMessage` reads the weak reference and then builds two strings from `msg.obj.toString()`, named `obj2` and `obj`. The "qwer" and "SocketHBModel" filters use `obj`. Every later comparison uses `obj2`: "6", "-9", "3", "7", "-1001", "-1002", "10", "9", "22" and "25". So do the two `Log.e` messages for "22" and "25". Both strings come from the same call on the same object, so they are equal. The duplicate is pure noise, but it makes readers wonder whether the filter and the dispatch look at different data.

I could have kept `obj2` and dropped `obj`, but `obj` is already the name the filters and the comment above them use. So I keep `obj` and rename every `obj2` use to it. I leave the nested if/else structure alone even though it is awkward. The negated checks `!obj.equals("-9")` and `!obj.equals("10")` mean "-9" and "10" fall through to nothing at that level. Reworking that into a switch or flat chain would change the control flow, which is more than this tidy-up needs. The `String.valueOf(...)` wrappers around literals are redundant as well, but I leave them. That keeps the change to renaming.

On edge cases, the first `toString()` call runs before either string is used, so the null behaviour of `msg.obj` does not change. If it is null, the handler throws at that first call either way. `listActivity` from the weak reference is used without a null check both before and after this change. I am not touching that here, though it probably deserves a look separately. The two log lines keep their text, since the value they print is the same.

Nothing else has to change. Both variables are local, and `setBackgroudColor` keeps its signature, so its callers are untouched. A test, probably instrumented or Robolectric, would check two things. First, selecting a tab gives the #32303d background with #03DAF3 text, and deselecting gives the other colours. Second, sending the handler "6", "3" or "7" calls `toWifi(false)`, and sending "-1001" or "-1002" calls `toWifi(true)`. "9" should clear `MyApp.isOnPause`, "25" with an adapter present should set `sendCmd` false and show loading, and strings containing "qwer" should do nothing.